Two expression evaluation bugs need fixing. Adding a long to a fractional number loses precision: 16777217+0.5 should give exactly 16777217.5. Also, when an expression calls a Java method that evaluates another expression, the outer expression afterwards loses its data-pool context and can no longer read variables like TXN.NAME.

In Expr's evaluation, the finally block always removes ExprEpId and ExprEpIdx and calls Expr.popGlbVar(). It does this even when the call left the try before reaching Expr.pushGlbVar(). A nested calc of a plain quoted string probably takes such an exit. It then pops the outer call's saved epId/idx and wipes the outer context, so the rest of the outer expression can't resolve TXN.NAME. Moving the push to the top of the try would still leave earlier exits unbalanced. So I'll track a local pushed flag and only clear and pop when this call actually pushed. DEOper.freeOperRec() and the class loader restore stay unconditional.

The DTA setup path has a related ordering bug. It calls dtaInfo.setTpId(epid) before epid is assigned from DataPoolManager.requestEpId, so setTpId needs to move after the request.

The tests should pin both behaviours. One checks that 16777217+0.5 equals 16777217.5 exactly; 16777217 is 2^24+1, which float rounding cannot hold. The other calls ExprTest.inner() by its full class name and checks that "inLi" comes back, which proves the outer variable survives the nested call.